Recognition results and errors from the audio capture service never reach the view model's delegate. An error just cancels the session without telling the delegate, and intermediate or final results are not surfaced at all. Callers need both so they can show transcripts and report failures.

Right now the view model sets connectCallback to feed audio into processAudioBuffer and sets statusCallback to forward status to the delegate. Its errorCallback only calls cancelSession, so the delegate never learns why a session ended. The service also offers no hook for results. Its listener's onResult only checks final results for content and reports a status boolean. I am adding a resultCallback on the service that the listener invokes for every result, before the isFinal early return, so partial results get through too.

In the view model I am not writing more inline delegate lambdas like the status one. Instead I route results and errors through SpeechRecognizerDispatcher, using step 1 for results and step 2 for errors, which tell the delegate. I need to check whether the dispatcher's error step still cancels the session, since the direct cancelSession call goes away. Tests should confirm that partial and final results each reach the delegate once, that errors reach the delegate, and that status reporting for final results stays as it is.